The shared static flags in AppFlags have names that do not match what they do. The one that marks a return from the background is called fullScanRequested. The one that arms the jump to scan details after a scan is called usageAccessGranted. Others track clipboard clearing, storage access and the last unlocked package under unrelated names. Anyone reading Host_Activity or the app-lock code is misled. The flags should be named for their actual meaning, with no change in behaviour.

In Host_Activity, onPause sets fullScanRequested to true, and onStart uses it to decide whether to load the app-open ad, clearing it first. onStop sets usageAccessGranted when a scan is in progress. onResume consumes it to navigate to action_global_scan_details once the scan has ended. The comments already describe these roles, but the names point to scans and permissions that have nothing to do with them. The same mismatch holds elsewhere. customScanRequested means the clipboard was cleared, autoStartEnabled holds hasStorageAccess, and lastScanName holds the package the app-lock screen just unlocked. I will rename them to returningFromBackground, openScanDetailsOnResume, clipboardCleared, storageAccessGranted and unlockedPackage.

This is a pure rename, not a redesign. Each flag keeps its type, default and every read and write site. That covers FileScanner clearing openScanDetailsOnResume when it navigates itself, Home hiding the clear-clipboard button, AppUtils setting the flag after a successful clipboard change, Launcher_activity, and App_lock_activity. The test helpers that reset state and AppLockOverlayTest must be updated too, or they will not compile. Since these are public static fields, I should search the whole project for any remaining uses, including the files not yet touched. The existing tests should pass unchanged in behaviour: the unlock test checks that unlockedPackage holds the locked package, and the reset in HostTestSupport keeps openScanDetailsOnResume, returningFromBackground and clipboardCleared isolated between tests.